On the certificate verification screen, the three photo slots ("zm", "fm", "my") all share one picker flow. If I pick a photo for one slot and tap another slot before the upload finishes, the uploaded image lands in the slot I tapped last. It should always fill the slot it was picked for, no matter what is tapped while the upload is in progress.

Right now the upload callback checks the activity field photoType inside onResponse. That field changes on every slot tap, so its value when the response comes back may not match the value when the file was compressed and sent. A slow upload followed by a tap on another slot therefore writes zmKey/zmUrl, fmKey, or myKey into the wrong slot, hides the wrong placeholder layout, and loads the image into the wrong ImageView. The fix is to copy photoType into a final local, type, just before compression and the OkHttpUtils post, and have the three checks in the callback compare against that copy. Resetting or locking the field while an upload runs would also stop the mismatch, but it would block the user from moving on. Capturing the value keeps the one shared field and costs nothing.

The same late read of a slot field happens in the sibling activities (AddAuthCJB, AuthCJB, AuthSfz, ShipCredentialUpdate, AddAuthCBSYZ), and they get the same change. Their doc comments also need to say the value is read when the upload starts. The comment in this callback needs the same update. A test should start an upload for "zm", switch photoType to "fm" before the response arrives, and then check that only the zm fields and ivZm are set.